Every response listener that turns a server answer into a model repeats the same code: create a Gson, call fromJson, and catch JsonSyntaxException to get null. The copies have drifted apart in style and comments. One shared parsing path is wanted, so a non-JSON answer is handled the same way everywhere.

Right now MyPublicDuzixunListener makes its own Gson and parses the response into ResponseDuzixunObject. A JsonSyntaxException is caught and turned into null, and null leads to CommonUtils.showNetworkError. The same block appears in many other listeners. Some assign null in the catch, some leave it empty with a comment, and HeYearResponseListener treats a null result as "not found" rather than as an error. I want one generic helper in CommonUtils, parseAnswer(String, Class<T>), that returns the parsed object or null. CommonUtils already holds showNetworkError and is imported almost everywhere, so a static helper there fits better than a base listener class. Each listener keeps its own null handling, so its behaviour stays the same.

The helper must catch JsonSyntaxException and return null exactly as the copies do now. Whether it should also catch other Gson exceptions needs a look first, because any wider catch would change behaviour. After the switch the Gson imports can go, and HeYearResponseListener needs a new CommonUtils import. A test should check three things: valid JSON parses into the right class, non-JSON input returns null, and null input behaves as Gson's fromJson does today.